When the verification source for an attendance record is unknown, the recorder's private helper for building events won't accept it, so callers must handle the missing value themselves. A missing source should instead reach the event factory and be refused by the factory's own check, so the rejection stays consistent.

The private extension AttendanceEventFactory.create maps recordAttendance's argument names onto createEvent's order, but it declares verificationSource as a non-null VerificationSource. Any caller holding a nullable source has to resolve or reject it before calling the helper. That duplicates a decision createEvent is meant to make, and it can drift from createEvent's own validation and error. I want the helper to be a plain pass-through, so I make the parameter VerificationSource? and forward it unchanged. I also add a line to the KDoc saying that a null source is refused by createEvent's own check. I don't add a guard in the helper, because a second check would simply repeat the factory's rule.

I still need to confirm that createEvent's parameter really is nullable and that it rejects null. If it isn't nullable, this won't compile. A test should pass a null source through this path and assert the factory's refusal, and check that a non-null source still builds the event as before.